In the race canvas, two fields have names that hide their purpose. `specialkey` holds the key code -22, which the pause and back handling compares against. `first` tracks whether the title screen has already started its background music. Readers have to trace where each is used to see what it means. They should be renamed to say what they do, with no change in behaviour.

`specialkey` is a byte set to -22. In screen 7's handling, and in the case 8 branch, `keycode` is compared against it, alongside the literal 22. That points to the right soft key on the handsets we target, so `rightSoftKey` describes it. `first` starts false. On screen 1 it is checked before `sound.playBackgroundMusic()` and then set to true, so the music starts only once across title-screen repaints. `titleMusicStarted` says that directly. A comment next to the old names would be weaker than names that explain themselves at every use.

This is a pure rename: the initial values -22 and false stay as they are, and so do the conditions. Every reference has to change together. I expect those are the screen 1 draw branch and the two keycode comparisons. I'll still search the project for other uses, including any outside this class, since the fields are package-private. No new test is needed. Compiling confirms nothing is left dangling, and a quick check that the title music plays once and the soft key still works covers the rest.